The image comparison screen does not work with the standard AndroidX Fragment and Glide libraries. Its lifecycle overrides and helper calls use short, unclear names that do not match the Fragment API, so the screen probably does not build. Even if it did, it would never read its arguments, inflate its layout or fill its views. The image loads also build Glide requests in a way the public Glide API does not offer. The screen should still show the original and compressed images side by side, with their size labels, as the app's other image screens are expected to.

Right now the fragment overrides `v(Bundle)`, `w(LayoutInflater, ViewGroup)` and `F(View)`. It reads its arguments through `J()` and gets a context through `K()`. `v` pulls "original" and the other paths out of the bundle. `w` inflates `R.layout.fragment_comparison` and binds the views. `F` sets the "Compressed …" size labels and loads both images. The byte count for a `Uri` is read through `K().getContentResolver()`. The names and signatures match none of `Fragment`'s lifecycle methods, so the `@Override` annotations cannot be satisfied against the real class. I map them onto the standard methods. `v` becomes `onCreate(Bundle)`, `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the missing third parameter, and `F` becomes `onViewCreated(View, Bundle)`. `J()` becomes `requireArguments()` and `K()` becomes `requireContext()`. The bodies otherwise stay as they are, including the integer division by 1000 in the size formatting.

For the images, the code calls the `RequestBuilder` constructor directly with `requestManager.glide` and `requestManager.context`, then calls `A(comparable).f()`. Those fields and that constructor are probably not reachable from app code. The idiomatic form is `requestManager.load(comparable)`, which already produces a `Drawable` request, and `load(Object)` takes both the `Uri` and the `String` path, so either kind of `comparable` still works. I read `f()` as `fitCenter()`, since the neighbouring adapters map the other single-letter call to `centerCrop()`. I keep the `RequestBuilder` casts and the `into(ImageView)` calls unchanged so the rest of `onViewCreated` is untouched. The `Drawable` import may become unused and needs a look.

There are edge cases. `requireArguments()` throws if the fragment is created without a bundle, and `requireContext()` throws if the size lookup runs while detached. Both happen only during creation or view setup, where a context and arguments should exist. Whether `J()` behaved the same on a missing bundle is unclear. `openInputStream` can still return null, and that branch stays guarded.

The same renaming has to happen in `ImageDialogFragment`, where `D()` becomes `onStart()` and `z0` becomes `getDialog()`, and in the adapters that build Glide requests by hand. The other screens probably need the same treatment too. A test should launch the fragment with a bundle holding an original and a compressed path. It should check that both tags show their sizes in KB and that both image views receive a load. It should also check that a 2,500,000-byte `Uri` is reported as 2500.